The local variable in `getWidgetClasses` of `CalendarRegistrationInformation` is named `mWidgetsList`. The `m` prefix is this codebase's convention for member fields, so the name misleads readers into thinking it is a field. It should follow local-variable naming, and behaviour must stay exactly the same.

Right now `getWidgetClasses` builds a fresh `WidgetClassList`, logs the container's max width and height through `CalendarExtensionService.LOG_TAG`, and adds `CalendarWidget1x3`, `CalendarWidget1x5` and `CalendarWidget2x5` in that order. It returns the same list whatever the host package or container. The only problem is the name `mWidgetsList`. It is a local, but the `m` prefix suggests a field. That is misleading when the class also holds real fields, and it could hide an accidental shadowing later.

I am renaming it to `widgetsList` in every place it is used inside the method. It never leaves the method, so nothing outside this method needs to change for this rename. I am leaving the logging, the order of additions and the comment untouched. Since behaviour does not change, a test only needs to confirm that the method still returns those three classes in that order. Other files that change alongside this one probably get the same cleanup and still need a look.